When the saved key file exists but its header is corrupt or unreadable, loadKey fails while wrapping the opened file in an object stream. The underlying file handle is then never closed, so it leaks every time a bad key file is read. The file should always be closed, even when wrapping fails.

Today loadKey passes context.openFileInput(filename) straight into the ObjectInputStream constructor. That constructor reads the stream header right away, so a truncated or corrupt file makes it throw. The FileInputStream has already been opened, but keyInputStream is still null. The finally block only closes keyInputStream when it is non-null, so nothing closes the file. The object stream itself is fine to close when it exists, because closing it also closes the wrapped file.

I'll keep the opened FileInputStream in its own local and create the ObjectInputStream from it. In finally, I close keyInputStream if it is set. Otherwise I close fileInputStream if that is set, using the same error log on failure. Closing both would be redundant, so the else branch is enough.

Try-with-resources would be cleaner, but it could change which exceptions escape. The catch blocks look like they translate errors into KeyRetrievalFailedException, so I keep the existing structure.

A test should use a key file with a broken header and check that the file stream gets closed. A second case should check that a valid key still loads.